Batch stop-ADSL work orders fail or touch the wrong equipment when the same DSLAM IP address exists in more than one area. The device lookup for the old or new DSLAM ignores the area code that comes with each stop number, so model, OS version and config mode may be read from another area's record. The config parameters built for each number also lose the area. A second problem: an empty or malformed batch order makes the acknowledgement reply fail, so the sender gets no answer at all. Lookups should be scoped to the stop number's area, and every order should get a reply.

Right now, when the thread works out the device for a stop number, it uses either the new DSLAM side (serviceID 1 or a new IP present) or the old DSLAM side. In both cases it calls AdslDAO.getDeviceInfo with the IP and an empty string for the area. Device records are keyed by IP and AreaCode, so an empty area gives either no match or an ambiguous one. Each StopADSLNumber already carries getAreaCode(), so I pass that in both branches. In the main loop the ConfigParameter gets the device IP, service ID and model but no area. I also set its area from the same stop number in reqBO.getStopNumberList() at index i, so that later template and TL1 lookups stay within that area.

sendReplyMsg dereferences every ConfigBO getter while it builds the BO1703 XML. For an empty order, or one that failed parsing, configBO was never assigned, so the reply throws and no ack goes out. I could guard each getter, but the comment says none of them may return null and that empty values become self-closed elements. Creating a fresh ConfigBO when the field is null keeps that rule in one place. Whether a default ConfigBO really returns non-null empty values still needs a check.

The header-row fix in AdslDAO (index 0 instead of 1) belongs with this work, because a single-entry batch never got a header before. A test should insert a device under its own area, with the same IP possibly present elsewhere, run a batch order and confirm the ack on the reply queue. It should also send an empty order and confirm an ack still arrives.